When storage access is refused on the home screen, the app asks again under a second request, but it then keeps asking after every refusal, even once the user has chosen "never ask again". The user ends up in a loop of requests that the system no longer even shows. Separately, if a permission request is interrupted and comes back with no answers, the home screen crashes. A refusal should lead to at most one more ask, an interrupted request should simply be ignored, and a test should hold both behaviours in place.

MainActivity requests READ_EXTERNAL_STORAGE under code 2 when it starts. In onRequestPermissionsResult, case 2 reads grantResults[0] with no length check, so an interrupted request with an empty results array throws. On a refusal it checks checkSelfPermission and asks again under code 5. Case 5, as the comment in case 2 admits, asks again after every refusal, so a permanent refusal produces an endless series of requests.

For case 2 I treat an empty array as no answer by adding a length check before reading the first entry. For case 5 the question is when to stop. A counter or a stored flag in the activity would work, but the system already tracks this. Once the user has picked "never ask again", shouldShowRequestPermissionRationale returns false, so I only ask again while the system would still show the request. That keeps the behaviour tied to what the user actually sees, with no extra state that could fall out of step across restarts. Case 5 probably needs the same empty-array guard, since an interrupted follow-up request should be ignored there too, and I need to check that when I edit it.

The test belongs in HomeShareTest, and it should drive the real dispatch path instead of calling onRequestPermissionsResult directly. I call Activity's dispatchRequestPermissionsResult through ReflectionHelpers with an Intent that carries the names and results extras, which is how the system delivers an answer. I deny the permission on the application shadow, set up the activity, and assert the last request used code 2. A denial under code 2 must then produce a new request under code 5. A denial under code 5 must leave the same request object in place, checked with assertSame, because Robolectric reports no rationale by default, which is the "refused for good" case.

Finally, empty answers under both code 2 and code 5 must neither throw nor issue a new request. That pins down the interrupted case alongside the one-more-ask limit.